When a response body has no known length, saving it to a file through the download flow crashes with a divide-by-zero instead of just writing the file. Errors caught at the flow level are also silently dropped rather than reported as a failed download. Downloads of unknown size should complete, and every failure should reach the collector as a failure state.

The saveFile extension on ResponseBody streams the body into a file and emits DownloadState.Downloading after each read, computing (progressBytes * 100) / totalBytes. totalBytes is probably taken from contentLength(), which can be -1 for unknown length or 0 for an empty body. Both values are Long, so a zero divisor throws ArithmeticException and a negative one produces a nonsense percentage. My fix is to emit progress only when totalBytes is greater than 0. I considered emitting 0 or an indeterminate value, but the existing state type only carries an integer percentage, so skipping progress is the least surprising option. The file still gets written, and the flow still reaches its finished state.

The trailing catch block builds DownloadState.Failed(it) but never emits it, so anything thrown upstream just ends the flow quietly. Wrapping it in emit makes those errors reach the collector, consistent with the inner try/catch. Because of distinctUntilChanged, repeated equal percentages stay collapsed. Tests should cover a body with contentLength -1 and one with 0: no crash, no Downloading emissions, and a finished state. A further test should force an upstream exception and expect Failed to be emitted.